The grab-order list on the driver's "my orders" screen can crash or misbehave during pull-to-refresh and load-more, because the network pulls fill its lists in the background while the ListView is showing them. The list should only show rows once it has been told about them.

Today the anonymous BaseAdapter's getCount returns sendcity_arr.size() directly. The pull requests append to sendcity_arr and its sibling lists (orderstatus_arr, releaseperson_arr, order_id and others) from OkHttp callback threads. Any layout pass during that window sees a count the ListView was never notified about, and Android's ListView rejects that. The pull-down path also clears the lists on the main thread but does not notify the adapter until the reply arrives. So a layout in between sees rows disappear without notice.

The other screens fix this by filling copies and swapping them in on the main thread. Here there are many parallel lists, so instead I make the adapter report a count it caches. It updates that count only inside an overridden notifyDataSetChanged, which starts from the list's initial size. getView then only asks for positions the list has already announced. That probably holds while the background fill only appends, but it is worth a further look. After the clear in pull-down refresh I call mAdapter.notifyDataSetChanged(), so the count drops to zero at once. A test should fill the lists off the main thread while forcing layouts and expect no crash. It should also check that the list shows as empty right after a pull-down starts.